In the older phone app, the tabbed cover that the main action opens does not get its feed data on its own. The screens that show the Java model's feeds need the model's feed service to run and refresh those feeds, and its load broadcasts need to reach the open screen. Otherwise the cover stays empty.

Right now FeedsServiceWakeupAlarm builds its intent from NBCApplication.getInstance().getAppVals().getFeedsServiceClass(). The two pull-to-refresh handlers, in CoverPagerFragment and NewsAppJaggedCoverView, look the class up the same way. That ties all three to the NBCApplication singleton and to whatever class its app values return, even though the screens only ever talk to FeedsService itself through isRunning and notifyManualRefresh. I am going to point all three intents straight at FeedsService.class and drop the NBCApplication import here. It is the service the older phone app needs, and the intent then no longer depends on which Application subclass is running.

BaseActivityHelper will start the alarm for the first running activity and stop it when the last one stops, so the service runs while the screens are visible. The intent action stays ACTION_REFRESH_ALL_DATA.

For testing, OldestShellTest should check that opening the shell starts a service whose component is FeedsService. It should then stop calling onModelLoadComplete by hand and let the load broadcast reach the activity itself, through the OuterContextReceivers shadow.